The dynamic client registration task still reports its failures through the older tracker and debug logger, and it reads its retry cool-off length from the old feature flags. Neighbouring auth code is moving to the shared analytics logger and the remote config manager. The DCR task should do the same: its failure events should go through the common analytics path, and the cool-off length should come from remote config. That keeps telemetry in one place and lets the retry window be tuned remotely. Event names, messages and the cool-off behaviour itself must not change.

Right now the task reads `dcr_last_failed_time` into `lastDcrTimestamp`. If that value is non-zero and the time elapsed since it is less than `FeatureManager.getFlags(context!!).dcrCoolOffSeconds * 1000`, it logs "DCR Retry Aborted as it's still in cool-off period" under `phnx_dcr_failure` and returns null. Otherwise it registers by reflection. Every failure branch then logs through `PhoenixTracker.getTracker().logEvent`, and the empty-client-id branch also writes `DebugLogger.e("ClientRegistration", ...)`. Most failure branches store the current time so the cool-off starts. The `ClassNotFoundException` branch deliberately stores nothing.

The need is consistency. Nearby code is moving off the old singletons. `DeviceAttestation` swaps `PhoenixEventLogger` for `AnalyticsLogger`, and `PrivacyConsentRefreshJobManager` swaps `FeatureManager` for `PhoenixRemoteConfigManager`. `AuthHelper` already uses `AnalyticsLogger.getInstance()`. This task should follow suit, or it stays the one place pulling in the old tracker and flag source. So I route every event call through `AnalyticsLogger.getInstance().logEventWithInfo`, send the error log through `GlobalUtils.Log.error`, and read the window from `PhoenixRemoteConfigManager.getInstance(context!!).retryColdDownTime`. I'm keeping the same event keys, `phnx_dcr_failure`, `phnx_empty_dcr_client_id` and `phnx_dcr_register_failure`, and the same payload strings, so dashboards don't break. One alternative is a small wrapper inside this class that hides which logger is used. That only adds indirection when the rest of the module calls the analytics logger directly, so I'm doing a straight swap at each call site.

Several payloads can be null: `illegalAccessException.message`, `instantiationException.message`, `noSuchMethodException.message`, and `invocationErrorMessage` when the cause has no message. I need to check that `logEventWithInfo` takes a nullable string for its second argument. I also need to check that it records the text the way `logEvent` did, and doesn't treat it as a different kind of parameter. `DeviceAttestation` calls plain `logEvent` on the same logger. Picking `logEventWithInfo` here is on purpose, because these calls carry a message, but I still want to confirm that the two methods differ only in that.

The cool-off comparison needs care. The elapsed time is a Long. `retryColdDownTime * 1000` must multiply in a type that doesn't overflow for realistic values and still compares cleanly against a Long. I should look at how `retryColdDownTime` is declared and what its default is. If its default differs from the old `dcrCoolOffSeconds`, the retry window quietly changes on devices with no remote value. The strict less-than stays as is. With a 60-second window and a failure at T, a call at T+30,000 ms still aborts and one at T+60,000 ms still proceeds. A stored zero still means no failure is recorded.

Other things that have to hold: the `trackerInstance` local in the `ClassNotFoundException` branch simply becomes the analytics logger instance, and that branch keeps not writing a timestamp. Any other class still calling `FeatureManager.getFlags(...).dcrCoolOffSeconds` or the old tracker probably needs the same treatment in this pass. That way the old sources can be dropped later without leftovers, though I'd confirm usages across the project before removing anything.

Tests should pin down the boundary: with `retryColdDownTime` stubbed to 60 and a stored failure at T, a call at T+30,000 ms returns null and logs the abort event, and a call at T+60,000 ms goes ahead. They should check that a zero timestamp never aborts, and that each failure branch logs the expected key and message through the analytics logger. They should also check that the class-not-found path leaves `dcr_last_failed_time` untouched while the invocation, illegal-access, instantiation and no-such-method paths set it.